The health history screen builds the provider's specialities string with a redundant explicit cast on each list element and keeps an import it only needs for that cast. The cast adds noise and hides the list's real element type. The screen should produce the same "A | B" text without it.

In HealthHistoryFragment, the speciality loop casts each element from getListingBean(mContext).getSpeciality() to ProviderDetails.SpecialityBean before calling getName(). The ProviderDetails import seems to exist only for that cast. It looks like leftover noise from a time when the list was treated as raw. If getSpeciality() already returns a typed list, the cast does nothing. I still need to confirm that return type, because with a raw list, dropping the cast would stop getName() from compiling. I will drop the cast and the import, and keep the null check, the separator logic and the " | " joining exactly as they are.

The same casts appear in SelectedDoseSpotPharmacyActivity and SelectedPharmacyActivity, and DoseSpotPharmacyMapActivity casts its list elements to DoseSpotPharmacy, along with the RequestBuilder casts around the Glide chain in SelectedPharmacyActivity. I am cleaning those up together. The change should leave behaviour alone. A build plus a check that the speciality text still joins names as "A | B" with no leading bar is enough.